In SegmentComponent, the field holding the FaceSegmentView is named `spliteView`, a misspelling that hides what the field holds and stands out next to the class and view names. Rename it so the name matches the segment view it refers to. Nothing else about the component's behaviour should change.

The private field `spliteView` holds the FaceSegmentView. initSegmentView assigns it inside `scope.launch`, and onActionUp reads it through a null-safe `run` to enable modes 1 and 2 and send onSegmentReady. A comment in initSegmentView also names the field when it explains that the field is still null when the method returns. "splite" reads as a typo, and it does not match the class name or the FaceSegmentView type, so `segmentView` is the natural name. I am keeping the rename minimal and mechanical. The field stays private, nullable and mutable. The null checks and the order of work in the coroutine stay exactly as they are, so the rule that onActionUp does nothing before the view exists still holds.

Because the field is private, every use of it should be in this class. Those uses are the declaration, the read in onActionUp, the assignment and read in initSegmentView, and the comment. I should update the comment as well so it does not name a field that no longer exists. I still want to search the project for the old name in case anything outside this class refers to it. No new test is needed, since behaviour is unchanged; the existing build and tests only need to stay green.